The event handler in the goods detail screen checks for the scan result with a bare literal event code of 1. This hides where the code comes from and can silently drift if the sender's code ever changes. The check should use the sender's named event code instead. The save-success path should also declare and parse its result in one step. Behaviour should stay the same.

Right now the event callback compares eventCenter.getEventCode() against the literal 1. It then casts getData() to ProductInfoBean, and the comment says that data comes from the ScanActivity opened by codeImage. The cast relies on the code meaning "a product was picked". If the meaning of that number changes anywhere, the cast throws and the catch swallows it quietly. SearchProductListActivity already has a MSG_SEARCH constant, which is probably the same value the posting side uses. Comparing against that constant ties the two ends together by name. I could add a local constant here, but that would only copy the number and keep the drift risk. I still need to check that MSG_SEARCH equals 1, or the handler will stop reacting to scans.

The second edit is cleanup. baseBean is declared as null and assigned on the next line, so I'll combine the two. The status-to-tab mapping that follows stays unchanged. A test should post a code-1 event with a ProductInfoBean and confirm that productId is filled in.